On the rank screen, when the tab list updates, only the adapter gets the new tabs. The current tab, the selected sub-tab position and any pending navigation to a tab are not reapplied, so the screen can show the wrong tab after an update. The search header setup can also crash when the blur pattern view is missing from the layout.

Right now, when the tabs flag changes, onTabsUpdated only calls adapter.setData(model.tabs) and then stops. The fragment already has onTab, setSelectedSubPosition and onTabNavigate, which probably set the current tab, restore the sub-tab index and perform a requested jump. None of them run again after new data arrives, so the pager may sit on a stale index or lose a pending navigation. I want them to run right after setData, in that order: the tab state first, then the sub-position, then navigation. Doing it here, rather than waiting for another observer, keeps selection tied to the moment the data actually changes. They run only when the flag is non-null, the same as setData.

Separately, the search-entry setup calls setPaddingRelative on binding.blurPattern. That binding field is probably nullable because some layout variant lacks the view, so I switch to a safe call. A test should check that after a tab update the expected tab and sub-tab are selected, and that a pending navigation is applied.